When a company owner edits their company through the apply/edit screen, two saved fields are not loaded back into the form: the contact person and the introduction background image. The contact field comes up empty and the intro background shows nothing. Because the save only sends these fields when they are non-empty, the owner also cannot clear the contact person. A save that does not touch the intro image depends on whatever the server does when the field is missing. The edit form should show both saved values, send them back as they stand, and let the contact person be cleared.

Today ActivityApplyCompany fills the edit form from the company bean. It sets WeChat, site, summary, lat/lng, logo and bgimg, and it never touches etContactMy or ivIntroductionBgimg. On save, introduction_bgimg and contact_user go into the request only when non-empty. A comment claims the detail reply does not carry them. Since these fields are never loaded, a plain edit and save leaves them out of the request. When the owner clears the contact field, the empty value is skipped, so the old contact person probably stays on the server. That is the bug.

The fix is to prefill both from the bean: contact_user into etContactMy, and introduction_bgimg into mIntroBgimg plus a LoadImage on ivIntroductionBgimg, guarded by a non-empty check like logo and bgimg. Then both fields are always sent. An empty string for contact_user now means "clear it". I could keep the conditional sending and only prefill, but then clearing would still not work. I do need to check that the bean's getContact_user and getIntroduction_bgimg return what the detail reply gives. If the reply lacks introduction_bgimg, mIntroBgimg probably stays empty and is sent empty. That case needs a look before I drop the guard.

The CompanyTest fixture, ownCompany, needs to create the company with contact_user "林主任" so there is a value to round-trip. The contact page test then checks that etContactMy shows 林主任. In the apply screen it checks the prefilled contact, and that ivIntroductionBgimg loaded the server URL plus the stored introduction_bgimg, which I reach through the mBinding field via ReflectionHelpers. The test then clears the contact field and saves.

After the save, the test should pin down three things. The stored contact_user is the empty string. introduction_bgimg is still "img/ibg3.png", which proves an untouched image is sent back and not wiped. A freshly built contact page shows an empty contact field next to the updated WeChat and address.